The works list under ivSpzp should cope with a saved entry that has no duration, such as a picture. Today such an entry probably breaks the list. The screen should still open, list it by name next to real clips, and let the user delete it.

The saved works live in MmkvUtils under "mVideoList" as a JSON-style array of paths. The works screen already leaves out paths whose file is gone: the test deletes clip2.mkv and expects it to be absent. What it probably does not handle is a file that exists but has no duration. Reading the duration most likely gives null or an empty value, and parsing or formatting it then fails. That would crash the adapter or drop the whole list. The right behaviour is to show the row with an empty duration rather than skip it. The user saved that path, so it should stay visible and deletable. The code that reads the duration still needs a look, so that a missing value is treated as none and does not throw.

In the existing host test, I append red.png to the stored list after clip1. I then reopen the screen through finish, settle and ivSpzp. I assert that the texts contain clip1.mp4 and "red.png\n", so the name renders followed by a blank duration. Next I tap ivDelete#1 to remove the picture row, then ivDelete to remove clip1. After that the list must no longer contain clip1.mp4 and must show 暂无作品. This pins down that deleting a non-first row works and that a row without a duration can be removed like any other.